The contact-selection search watcher decides whether the confirm button reacts to selection by comparing fromKey against bare numbers, 10 and 8. Nobody can tell from reading it which entry modes those are. The checks should say which modes they mean (video call and meeting), and the button behaviour should stay exactly as it is now.

SelectContactSearchWatcher checks fromKey twice. The first check runs when the search text is non-empty: it hides the side bar and sets the confirm button text, which is "确定" when fromAppointActivity is true. The second runs when the text is cleared: it shows the side bar again and re-enables the button only if selectedMap has entries. Both checks compare against the literals 10 and 8. SelectContactItemClickListener uses the same literals, so I rename all of them together. I refer to SelectContactWithOrgListFragment.MODE_VIDEO_CALL and MODE_MEETING, on the understanding that 10 is video call and 8 is meeting. The fragment is probably where these constants should be defined, since it owns fromKey.

I am only swapping the numbers for names, so the operators, branch order and button state changes stay as they are. What matters is that the constants hold exactly 10 and 8, paired correctly. A test should drive each mode through typing and then clearing the search, checking the button's enabled state and text, and confirm that any other fromKey leaves the button alone. While I am at it, I am also naming the request codes 101 and 102 in the SsIndexFragment listeners.